In the recommendation report member picker, the checked state of a member does not stay with that member. When the list scrolls and rows are reused, members the user never picked can show as selected, and picked members can show as unselected. The screen then disagrees with what was reported through the selection events. Each member's checkbox should always show whether that member is actually selected, however far the user scrolls. Otherwise people get reported or left out by mistake.

Right now the only record of whether a member is selected is the selected flag on the row's itemSelectorMemberBox view. bindItem loads the avatar and name and sets the click handler, but it never touches the box's selected state. toggleSelection sets it to true or false and posts a MemberSelectEvent with 1 or 0. Because the adapter recycles holders, a reused view keeps whatever state it had for the previous member. That is the cause of the wrong checkmarks. It also probably means the toggle decides between selecting and deselecting from a stale view state, so the event can disagree with what the handler believes.

I will keep the selection in the adapter as a set of member DTOs. toggleSelection adds the member before posting the 1 event and removes it before posting the 0 event. bindItem sets the box's selected state from the set every time, so a recycled view always reflects its current member. The quota branch still shows the "最多上报" toast and returns before adding anything. I could instead store a flag on each DTO, but keeping the state inside the adapter leaves the model class alone.

The set uses a HashSet keyed on the DTO, so membership depends on OrganizationMemberListDTO's equals and hashCode. If those are identity-based and the list is reloaded with new instances, selections would silently drop. That still needs a look. Nothing clears the set when the data is replaced, which may also matter. A test should select a member, scroll far enough that the row is recycled, and check two things: other rows do not show as selected, and the selected member still does when scrolled back into view. Deselecting should send a 0 event and clear the box.